When the copy manager is opened while a volume copy is already running, the early progress reports for that copy can be lost, so the progress label and the copy's status may fail to follow it. The manager should track copies already in progress from the moment it opens, including a copy started again afterwards.

Right now the table model only gets its reference to the frame through setCopyManagerFrame, and that happens at the very end of construction, after the listener registration with m_Facade. But the copies already in progress are registered with the progress thread earlier, right after setTableColumnWidths. So the first poll can come back before the model knows its frame. That report is then probably dropped, or fails where the model reaches for the frame, and the label and status stop following the copy.

I'll hand the model the frame just before the loop over rows that registers those copies. I could instead delay the registration loop until the end, but the model only needs the frame, so moving that one call is the smaller change. The test should hold construction at the listener registration while a copy is running. It should then check that the progress label still reaches "80%", that the status column reaches complete, and that a re-copy started from the manager shows "40%".